Pull-to-refresh and load-more on the agent return-exception list call `loadData` on `AgentMiviVoReturnExceptionFragment`. That fragment's paging entry point is named `loadList`. The list should refresh and page through the fragment's real loading method, so those gestures keep working and the code builds.

`ActivityCallback` dispatches on `kind`. For case 0 it casts `target` to `AgentMiviVoReturnExceptionFragment` and calls `loadData(false)` from `onLoadMore` and `loadData(true)` from `onRefresh`. The default branch does the same with `MiviVoUnreturnedFragment`. The return-exception fragment exposes its paging method as `loadList`, so the case-0 calls point at a name that is probably not there. The fix is to call `loadList`, keeping the same boolean meaning: false loads the next page, true reloads. The `MiviVoUnreturnedFragment` branch still uses `loadData`, and I leave it alone.

I'd rather not add a `loadData` alias on the fragment, because that only hides the mismatch. I should confirm `loadList` takes a single boolean with the same meaning before relying on it. A test should check that a refresh gesture with kind 0 reloads from the first page, that load-more asks for the next page, and that the default kind still reaches the unreturned fragment's `loadData`.